The SelectionMode enum in FileDialogBuilder hard-codes its ids as the literals 1, 0 and 2 and relies on a comment to say they match the JFileChooser constants. That tie is fragile and unclear. The ids should come straight from the JFileChooser selection-mode constants so they cannot drift.

Right now each SelectionMode value carries a magic number: DIRECTORIES is 1, FILES is 0 and FILES_AND_DIRECTORIES is 2. The javadoc explains that these equal JFileChooser's FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES, and warns that changing an id changes what the chooser allows. The id is probably passed on to the chooser's file-selection-mode setter, so the number itself is the real contract. Keeping it as a literal means a reader has to trust the comment, and nothing in the compiler enforces the match.

I will point each constant at the matching JFileChooser field and cut the comment down so it no longer restates the numbers. The values stay the same, so behaviour does not change. The enum constructor and the id field stay as they are. I still need to confirm that JFileChooser is imported in this file, because the enum now refers to it directly. A small test could check that each enum's id equals its JFileChooser constant.